SleepStatusFx still has bare tuning numbers buried in its logic. These are the 0.30 floor on the rim's fallback radius, the 0.90 and 0.80 strike powers for the crumple and collapse beats, and the 1.07 bulge factor on the middle of each cling cord. Other values in the class, such as TRAUMA and CLINGS, already have names. These do not, so anyone tuning the effect has to hunt through method bodies to find them. The wanted result is that these knobs can be read and adjusted in one place, like the other move effects being tidied the same way, with no visible change to the effect.

Right now the per-sector rim calculation clamps the axis-aligned footprint with Math.max(0.30, …). The age == 2 beat calls strikeTarget(0.90f, 0.0f, CRUMPLE), and the collapseTick beat calls strikeTarget(0.80f, 0.0f, WOOZY). The cling drawing places each cord's midpoint through onHide(s, y + reach * 0.45, 1.07). Those four literals are the design levers: how small the rim may get, how hard each beat hits, and how far the cord bows out from the hide. The class already uses named constants like TRAUMA, TRAUMA_RANGE, CLINGS and CLING_SIDES, so these stand out as inconsistent.

I'll lift them into private static final constants next to the existing ones: RIM_FLOOR (double 0.30), FOLD_POWER (float 0.90f), HANG_POWER (float 0.80f) and CLING_SAG (double 1.07). Each must keep the exact value and type so behaviour is unchanged. I'm not naming every number. The 1.02 and 0.94 root and tip factors, the 0.45 reach fraction and the sound volumes stay inline. The extracted ones are the values someone would plausibly retune, and the others read fine in context. This matches what's happening in the sibling effects, where SmackDownFx gets FACEPLANT_DELAY and PAN_RADIUS, and SleepTalkFx gets THREADS and POOL_ARCS.

The one edge case is RIM_FLOOR. It stays the lower bound only for ref, the fallback radius, and not for the shape-measured extent. So the name and doc should describe it as a floor on the fallback, not on the rim overall. A test, if any exists for these effects, should only confirm that strike powers and React values at age 2 and collapseTick are unchanged and that the rim fallback still never drops below 0.30. It's really a compile-and-eyeball refactor.